The logging calls in PayTypeStore use cryptic single-letter methods on Logger, a() on entry and f() on failure. Other classes are being moved to one descriptive logging vocabulary with trace, debug and error levels. This class should follow that vocabulary so a reader can tell a log level from its name, and so the code still lines up with the shared Logger.

PayTypeStore logs through Logger with letter-named methods. savePayTypes, queryPayTypes and toContentValues each call Logger.a() at entry. The catch blocks around the database work, and the nested catch around db.close() in the finally blocks, call Logger.f(). Neighbouring classes are moving to named levels: Dispatcher goes from a() to trace() and from d() to debug(), and the DAO and helper classes go from logError() to error(). This class is left with calls that no longer match the rest, and they probably won't compile once the old names go away.

The mapping follows Dispatcher, where a() becomes trace(). That fits the entry-point calls. The f() calls sit only in exception handlers, so error() is the natural match, the same one the logError() sites get. I leave the control flow alone. The db = null after close in the save path, the finally close, and the cursor close in the query path all keep their behaviour. I should check that the Logger this file imports really provides no-argument trace() and error(). A compile of the module is the main test here. No runtime behaviour changes beyond which logging method runs.